The project model used by the playback engine and the effect and mute handling is awkward to use from Kotlin. Track collections and a recording's file path are reached through Java-style getter methods, the per-track DSP channel setting field has an uppercase name unlike every other field, and the knob automation values take a different argument name for each knob. The wanted outcome is a model that reads as ordinary Kotlin with consistent names everywhere it is used. Playback, automation and mute behaviour must stay exactly as they are.

The engine's tick reaches the model in several places. In song mode it passes tracks.getAudioTracks() to playAudioTracks, both on normal ticks and after a seek. In the sequencer path it looks up the selected drum pattern through tracks.getDrumTracks()[drumTracks], reads the note at sequenceMilliSecClock, and then reads customPlayReverse, customSampleStartPosition and customSampleStopPosition from customizeDrumPadChannelBehavior, falling back to false, -1.0 and 0.0. Sampler playback loops over tracks.getSamplerTracks(). For audio recordings it hands audioRecording.getAbsolutePath() to audioTrackPlayback.

The model is being reshaped so that these are plain Kotlin properties. Track collections become audioTracks, drumTracks and samplerTracks. The recording path becomes absolutePath. The channel setting is renamed to a lowercase dspChannelSetting. Knob1 to Knob4 all take a single value argument. Once the getter methods go away, every call in the engine has to move to property access or it won't compile. So this file's part of the work is mechanical: swap each getter call for the matching property and leave the null-safe chains, the index lookups and the fallback values exactly as they are.

I could keep the getter methods as thin wrappers next to the properties so callers don't have to change. I'd rather not. That leaves two ways to read the same data, and the Java-style form would keep spreading. It is also the very inconsistency this work is meant to remove. Updating the callers directly keeps a single spelling across the project.

The one real risk is behavioural. If any of the old getters did more than return a field, switching to the property changes what the engine sees. A getter might have returned a copy of a map, or built the absolute path from a folder and a file name. I still need to check what getAudioTracks, getDrumTracks, getSamplerTracks and getAbsolutePath did, and confirm that the new properties return the same live maps and the same path string. This matters most for the audio path, since a wrong path would quietly break playback. It also matters because playAudioTracks records playing state keyed by track number and songTimeLineStartTime. Drum lookups by key stay nullable, so the existing ?. chains still apply unchanged.

The same rename reaches other places. EffectAutomationViewManager has to read dspChannelSetting for drum, song and sampler screens and build knob updates with the value argument. ProjectStateDataStore has to use the new name when reading and writing audio track mute state and when applying sampler kit effects. The model classes, plus any serialization that depends on the old field name, probably need a look too, so that saved projects still load the channel settings.

Compilation catches most of this. Beyond that, a test should confirm that a drum pattern note at a given clock still triggers drumPadPlayback with the same pad id and custom start, stop and reverse values. It should also cover a missing customization entry, which must still give false, -1.0 and 0.0. Song-mode playback should pass the same absolute path and offset to audioTrackPlayback as before. Mute state for a channel with no track should still read as false. For automation, a knob value at a matching clock should still be sent, followed by a null reset once the automation map is empty.